Importing an Excel sheet that contains formulas or error values does not work. A formula cell should import as its computed result, such as 41 for =20+21, and not make reading fail or bring in the formula itself. An error cell such as #DIV/0! should import as an empty value so the rest of the row still loads. Users often export spreadsheets with computed columns, and one such cell should not block the whole import.

In ExcelReader, the cell-to-string conversion switches on cell.getCellType(). Formula and error cells fall to the default branch, which calls getStringCellValue(). POI rejects that call for a numeric formula result or an error cell, so the import breaks. I will switch on the cached result type when the cell is a formula. That way evaluated values go through the normal NUMERIC, STRING and BOOLEAN branches. I will not evaluate formulas here myself, because the cached value is what the file already carries. Any other type, error included, should give "". While in this code, I want numbers formatted with BigDecimal.toPlainString so large values don't come out in scientific notation. The trailing ".0" strip should apply only to Double values, so that a real string ending in ".0" is left alone.

I also need to look at the row loops. One loop stops at rowIndex < getLastRowNum(), and since that index is zero-based, it probably skips the last row. Both loops call row.getLastCellNum() without a null check, so a missing row would throw. I'll make the bound inclusive, skip null rows, and close the FileInputStream in a finally block. The test builds an HSSF workbook with a 20+21 formula and a DIV0 error cell, and runs evaluateAll so the cached results exist. It then writes the file, imports it and checks the result. The formula row should hold 41, and the error row should hold an empty age while its other columns are still imported.